When the channel search is asked for a specific page, the reply's page indicator does not reliably say that page. The channel list returned by the search should report the page the caller asked for, so the caller's pager and the shown results stay in step.

The f003_searchChannel flow takes a pageSize and a currentPage and returns a channelList map that carries a page field, among other things. Callers expect that field to repeat the page they requested. This probably goes wrong somewhere in the flow's paging mapping, for example a fixed value or the wrong input being carried into the response. The same gap looks present in the tenant, parameter, custom package and auth-device searches, so I am covering them together rather than fixing one search alone. Whatever the fix in the flow turns out to be, that part still needs a look.

The test calls the search with channelListSession holding CHANNEL, pageSize 10 and currentPage 2. It asserts that channelList.page equals 2. Choosing page 2 rather than 1 matters, because 1 or 0 could match a default and hide the bug. If the assertion fails, its message is the flow's message output, which makes the failure readable.